The Experts screen's shared state and helpers are being renamed so each name says what it holds: the selected schedule time, the schedule list, the page type, the hospital identifier, the selected department, the dialog helper and the context. The second schedule-row click listener still uses the old names, so it no longer compiles against the renamed screen. It should use the new names and keep its behaviour exactly: the same stored values, request body, URLs, request code and mode-3 header retitle. The same applies to the sibling listeners.

On a row tap, this listener reads "date", "scope" and "status" from the Experts screen's schedule array and writes them to static fields on Experts. It then builds a JSON body from doctorId, the scope and the date. If the status is "预约", it shows the loading dialog and requests the paiban endpoint for the selected department with request code 170 on the screen's handler. The host segment is shaoyifu when the hospital field equals "shaoyifu" and shaoyifuxs otherwise. When the mode is 3, it first retitles the schedule header to "名医介绍", adds famousExpertPrompt "true" and sends the same request.

The Experts members behind all this are being renamed. scheduleDate becomes selectedTime, scheduleArray becomes schedulesArray, expertMode becomes pageType, hospitalName becomes hospitalId and appointDepartmentId becomes selectedDepartmentId. The loadingDialog helper with showLoading becomes appointmentDialogs with showLoadingView, activityContext becomes context, and scheduleTitleView becomes tvName5. Once those names change, this listener no longer compiles. So the job is to follow the new names here, keep each field mapped to the member that holds the same value, and change no logic.

I could add old-name aliases on Experts so the listeners keep compiling unchanged. That would leave two names for the same static state, and writes through one name would be easy to misread through the other. Renaming the call sites is cleaner. The tvName5 name is unclear next to the more descriptive ones, but it is the header member the screen now exposes. I use it as it is and leave any better naming for a separate step.

The edge cases have to come through untouched. The three static fields are still assigned before the status check. A row missing "status" still leaves the date and scope replaced, and the JSONException skips the request, so the existing comments stay accurate. The body still puts the stored date under the "date" key, even though the field is now called selectedTime, because the server contract is unchanged. The non-3 branch and the mode-3 branch still choose their URL by the same equality against "shaoyifu", with everything else going to shaoyifuxs. The retitle inside the mode-3 branch keeps its guard, and as the comment says, it always holds there.

Other call sites need the same renames. ScheduleBookClickListener mirrors this listener with request code 3. DepartmentClickListener reaches the screen through its handler, whose reference becomes expertsActivity, and selectedPosition becomes pageIndex. AppointConfirmListener uses appointDate, which becomes appointTime, and builds its appoint URL from an expert id that now reads doctorId. It is probably worth confirming that doctorId really carries the same value there. SearchTextWatcher uses the search field, which becomes searchEditText, plus the page type and hospital checks. Anything else that touches these members, including the screen's own handler for codes 170 and 3, still needs a look.

A test should tap a bookable row with a known date, scope and doctor and pin down the results. The stored date, scope and status must match the row. The body must hold doctor, scope and date, plus famousExpertPrompt only in mode 3. The URL must use the shaoyifu segment for that hospital id and shaoyifuxs for any other value, with the selected department id in the path and request code 170. In mode 3 the header must read "名医介绍". A non-bookable row and a row missing "status" should send nothing, while the stored fields are still replaced as described.